Several UI test classes repeat the same setup: they mark pin setup and the Telegram offer as already shown, then launch the app. Many also copy small helpers for reading a view's text or finding list rows. The shared test base is taking over the signed-in launch and these helpers. The old-bot detail test should use the shared versions so the suite has one definition of each. It should also keep compiling next to the base class's new row and text helpers, and still open an old bot's detail screen as it does today.

Today openOldBot sets Prefs().isSetupPinpadShowed and Prefs().isTelegramShowed to true, then calls launch(). BotSetupTest and DashboardTest have the same three lines, and the base class is gaining launchSignedIn to hold them. I replace the three lines with that call. openOldBot then does what it did before: select the "more" tab, tap clickableDCABotsOld, wait for MyBotsController, tap the first row and wait for BotDetailController.

The base class is also getting public rows(), row(text), tapRow and text(id). This file has its own private rows() and private text(id) with the same signatures. In Kotlin a private member cannot shadow an inherited public one, so both would fail to compile. text(id) is identical to the base version, so I delete it. rows() is different: it looks only at MyBotsPageController instances in top.childRouters and collects the children of each page's recyclerView. The base rows() walks the visible view tree under top.view. I could switch to the generic one, but then I would have to check that the pager's pages are reachable and visible that way, and that no other list's rows come first. I keep the narrow lookup and rename it botRows. The "the bot's row" wait and the first-row tap then use that name.

After this, the TextView and Prefs imports are unused, so they go. dealRows stays as it is. The test's expectations should not change: opening the old bot must still land on BotDetailController. The only thing to watch is that the base click now settles before it taps. Any click(...) calls later in this file probably still behave the same, but I should confirm that when I run the suite.